When a category's catalog finishes loading in the market purchase category screen, the UI-thread refresh is posted through a runnable with an opaque name, `g_2`. Nobody reading the activity can tell what it does. It should carry a descriptive name so the catalog-loaded refresh is understandable and maintainable.

When the catalog arrives, the method stores the non-null items on the first fragment, cast as `MarketCategoryFragment`. It then posts `g_2(4, list, this, categoryFragment)` to the UI thread. The class name says nothing, and the integer 4 is a hidden selector. The posted work refreshes the fragment's displayed list through its current filter, using `applyFilter` with the fragment's `searchMode`. I'm giving the runnable a name that says what it does, `CatalogLoadedDispatcher`, with named fields for the kind, the catalog, the host and the fragment.

I keep the constructor shape and the kind value 4 so the call site only changes its import and class name, and behaviour stays as it is. A null fragment still has to be tolerated, because the `as?` cast can yield null. Other screens probably use similarly opaque runnables, such as the currency shop, and they get the same treatment. A test should confirm that after the catalog loads, the fragment shows the filtered items on the main thread.